The custom information message bottom sheet looks up its input, close icon, continue button and account type title in a way that can quietly return null when an ID is missing from the layout. The failure only shows up later, far from the cause. The view binding should fail right away, with a clear error, if any of these views cannot be found.

In bindViews, CustomInformationMessageBottomSheet assigns messageInput, closeIcon, continueButton and accountTypeTitle with findViewById. That call returns null when the ID is absent from the inflated view. In Kotlin, assigning that result to a non-null property, or passing it to ViewClickBinder.setOnClickListener, only fails at an unrelated point, or as a bare null-pointer error. Switching to View.requireViewById gives a typed, non-null result. It throws IllegalArgumentException at lookup time, which is the behaviour I want.

requireViewById needs API 28 on View. I still need to check the module's minSdk, or whether a compat helper such as ViewCompat.requireViewById is needed instead. The other files in this change probably apply the same swap elsewhere, so I should keep them consistent. A test should inflate the bottom sheet and confirm the four views bind and the close icon dismisses it. A second case, with a layout missing one of the IDs, should throw during bindViews.